In the Moloco banner adapter, the local variable that holds the placement id from the second entry of the comma-separated `adIdVals` config is named `pISIDApp`. The name is unclear. It says nothing about what the value is, even though it goes straight into `setPlacementId` and `Moloco.createBanner`. That makes the bid-request and load paths harder to read and review. The variable should be named for what it holds. Behavior must stay exactly the same. The same kind of cleanup is happening across other ad adapters.

The adapter reads the same value in two places, `preLoadBid` and `startRequestAd`. Both split `adPlatConfig.adIdVals` on commas and bail out if there are fewer than two parts. Both take index 0 as the app id and index 1 as a value stored in `pISIDApp`. They then check both values with `TextUtils.isEmpty`. `preLoadBid` passes the second value to `setPlacementId` on the `bidding.BidRequest`. `startRequestAd` passes it as the placement argument to `Moloco.createBanner`. So the value is the placement id, and the local should be called `placementId` to match the setter it feeds.

I'm keeping this to a pure rename inside each method. The split-and-validate logic is duplicated, and a shared helper is tempting. But that would change structure in a change meant only to clarify names, and reviewers would have to check the early-return paths again. `preLoadBid` returns null and `startRequestAd` returns false, so a helper would need care around those differing returns anyway. The other adapters in this sweep are doing plain local renames too, so a rename keeps this change consistent with them. Every use of the variable in both methods must be updated: the assignment, the emptiness check, the `setPlacementId` call and the `createBanner` argument. A missed use would fail to compile, so nothing can silently go wrong.

There are no edge cases beyond the existing ones. These stay untouched: the guard for fewer than two parts, the empty-string checks, the fixed platId 168 and the adz tag. No test is strictly needed because behavior is unchanged. If one exists, it should still confirm that the second config entry reaches both `setPlacementId` and `createBanner`, and that short or empty configs keep returning null or false.